In the EntityFactory code that builds the spitfire fighter, the collision component sits in a local variable named fu190Component. That is a leftover name from another aircraft and it misleads readers. It should be named after the spitfire so the code reads correctly. Behaviour must not change.

The spitfire builder creates a CollisionComponent for the spitfire entity and stores it in a local called fu190Component before adding it. The name probably came from copying the Fu190 setup. Someone reading it could think the wrong entity is being wired up. I'm renaming the local to spitfireComponent. This is part of a wider naming cleanup that also fixes mThiryCalGunSound, mClickListerList and a few unclear locals elsewhere.

The local is only used on the next line, where it is passed to addComponent, so the rename is contained. I'm leaving the Constants.FU190_COLLISION_POLLYGON argument alone. The spitfire really does use that polygon today, so swapping the constant would change collision shapes, and renaming it is a separate decision that would touch every use of it. Nothing else has to change, and no test is needed beyond checking that the code still compiles and the spitfire still collides as before.